PartySingFragment still refers to ActivityUtils in its old package and calls its old validity check. The fragment needs to use the utility's current location and method name. It must keep showing the finish-cancel dialog only while the activity can still display it.

PartySingFragment imports ActivityUtils from com.lorrenia.framework.utils. Before showing dialog1, the confirm dialog whose cancel path calls onFinishCancelled, it guards with ActivityUtils.isActivityValid(activity). The utility now probably lives under com.lorrenia.framework.utils.ext and exposes the check as isActivityActive. The old reference would then stop compiling, so this file has to follow. I am only updating the import and the call. The alternative would be keeping a forwarding method under the old name, but I am not adding one. The guard's meaning should not change: dialog1 is shown only when it is non-null and the activity passes the check.

I still need to look at other callers of the old path or name across the project, and confirm that isActivityActive treats finishing or destroyed activities the same way isActivityValid did. If it does not, this dialog could show against a dying activity. A test should pin down that the dialog is not shown once the activity is finishing, and is shown otherwise.